The play-info dialog fetches its labels, toast messages, clipboard label and a few comparison strings through about twenty different helpers spread across unrelated packages, even though they all do the same table-slice-to-string job. That scattering pulls in a long list of imports that exist only for one call each, and it makes this dialog depend on classes that have nothing to do with it. I want these lookups to go through one shared routine from this dialog's own area, with unused imports dropped and every displayed string unchanged.

Today `PlayMesDialog` fills its text views, builds a line separator, checks the server value for the `ll_ip_address` row, gets the clipboard service and label, builds the copy-failure prefix, and picks a toast message per view id. Each of these calls takes the same four arguments: the `shortData()` table, an offset, a length and a key. But almost every call goes to a different class: `WidgetHelper`, `PathBuilder`, `ReflectHelper`, `AppGate`, `LiveViewHelper`, `ViewHelper.decode`, and many classes with unclear names under androidx, exoplayer, zxing, okhttp, eventbus and tencent packages. For most of those classes, the only reason the file imports them is to reach those calls.

The problem is coupling, not behaviour. A string in a live-TV dialog should not depend on a class in `com.google.zxing.pdf417.decoder` or on a reflection helper. Every scattered decoder is one more place to keep consistent, and it makes the file hard to read. The comment on the 2131362391 case even has to say which other case shares its decoder. I plan to send these calls through `LiveUrlHelper.decodeChars`. `LiveUrlHelper` is already used by the neighbouring live-URL dialog adapter, so it belongs in this area. I still need to confirm that it is reachable from this file's package and that it exposes a routine with this signature returning a String. If not, I add the import or the method.

I am not merging everything. A few calls stay on named utilities that already fit: `DecodeUtil`, `ViewBridge` and `DialogUtils`. Their generic `decode` names are being changed to say which kind of table they read, so here they become `xorChars`, `decodeShorts` and `decodeChars`. That rename lands in those classes, and every caller across the project has to follow it. The neighbouring web view, for example, moves to `DialogUtils.xorShortsToString`. I will leave the remaining calls alone in this pass: the one at offset 74, the one at 150, the one at 173, and the one at offset 4 whose helper is also unclear. Only calls whose helper is otherwise unused in the file get consolidated. The exceptions are `ViewHelper`, which keeps its import because `setPrimaryClip` still uses it, and the helper at offset 25, whose import also stays.

The main risk is quietly changing output. Each call must keep exactly its offset, length and key, because the slices sit next to each other in the table and one wrong number shifts the text. Two places need extra care. The first is the `ll_ip_address` visibility, which compares the server value with the two-entry slice at 109; a wrong result there flips `View.VISIBLE` and `View.GONE`. The second is the `getSystemService`-style lookup at 111: if its string changes, the `ClipboardManager` cast fails and the long-press falls into the catch branch.

After the calls are rerouted, I remove the imports that no longer have users. That includes several from androidx core, media, databinding and transition, some exoplayer and okhttp ones, eventbus, ijk annotations, tencent proxy, zxing, `com.github.tvbox.osc.AppGate`, and the local `reflect`, `widget`, `path` and `live` helpers. I keep any import that still has a caller, such as `_u6e3u6e1u6e4u6e7` and `_u6dfu6dfu6e0u6e2u6e5`.

A test should record the string each call site produces today and assert that it is unchanged afterwards. That covers the fourteen label texts, the one-entry separator at 102, the clipboard service name and label, the 26-entry error prefix, and the toast for every case in the `onLongClick` switch. It should also check that the dialog's long-press handler still returns true, and that a failed copy still sends both the error message and the switch message.